The contact list's section headers are wrong in several cases. Names starting with a non-Latin character, such as a Chinese name, can be filed under a random letter instead of "#". When the very first contact's name starts with a digit or other non-letter, it gets no header at all. The side index also never has an entry for "Z" when there are no Z names, unlike the other letters. Letters and other characters should be grouped consistently, every section should be headed, and every letter from A to Z should appear in the index.

The adapter builds section rows by folding the first character of each name to upper case with a mask of 0xDF. The comment says this only clears the ASCII lowercase bit, but the mask also wipes the whole high byte of the char. A CJK or other non-ASCII initial is reduced to its low byte, and whenever that byte falls in the range 'A' to 'Z' or 'a' to 'z', the name passes the letter test and lands in a letter section. Masking with 0xFFDF clears only bit 5 and keeps the high byte. Anything outside ASCII then stays outside 'A'..'Z', while 'b' and 'B' still share a key. I apply the same mask in all three places: keyChar, lastKeyChar and the first-contact branch. If any one of them still truncated, that comparison would disagree with the others. Digits and punctuation still map outside the letter range under the new mask, so they go to "#" as intended.

The first contact that has a name adds a letter row only when its initial is a letter. If it starts with a non-letter, nothing is added. The "#" row only appears once a later non-letter name follows, and only in the branch that compares against lastContactInfo. I give the first contact a "#" row in that case too and set added to true. That way the later branch does not add a second "#", and the rule that "#" appears at most once still holds. I rewrite both comments to match this behaviour.

The index-map fill loop uses i < 'Z', so 'Z' is skipped and a list with no Z section has no "Z" key, while every other missing letter maps to -1. Changing the loop bound to <= 'Z' closes that gap. Callers that look up "Z" probably only relied on it being absent by accident, but that still needs a look. Tests should cover three things. A name whose initial's low byte is an ASCII letter but whose high byte is non-zero must land under "#". A first contact starting with a digit must get exactly one "#" row. With no Z names, "Z" must map to -1.